The binding classes route every text assignment through our own TextBindingAdapter helper. It lives in several packages under slightly different names: bindingadapters, adapters, app.adapters, and BindingAdapters. Each binding imports whichever copy it happens to see. This duplication is fragile and makes it unclear which implementation sets text on a given view. We want every binding class, including the ODF continuity status screen, to set TextView text through the standard data-binding library adapter. The app should then no longer depend on these local helpers for plain text assignment, and the displayed text should stay the same.

In OdfContinuityStatusBinding, executeBindings applies a block when dirtyFlags & 0x3L is non-zero. That block sets the visibility of offlineEntriesNotice. It then calls TextBindingAdapter.setText for ten count views: the offline and online counts for toiletless, ODF IEC, toilet construction, CSC entry and CSC progress. The helper comes from the bindingadapters package. Other bindings call identically named helpers from adapters, app.adapters, or BindingAdapters. So the same operation is spread across several look-alike classes, and whether they behave the same still needs a look.

The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). This is the standard android:text adapter, and it skips the write when the new text equals the current text. Using it everywhere gives one well-defined behaviour and removes the need for the local copies. I considered consolidating onto one of our own helpers. That would still leave project code to maintain, and it would not fix the naming confusion. I call the library class by its fully qualified name, the same way the other bindings do. That avoids any clash with leftover imports named TextBindingAdapter during the transition. In this file I also drop the bindingadapters.TextBindingAdapter import, since nothing else uses it.

The edge cases come from what the old helpers may have done beyond setting text. A helper could have handled null specially, trimmed input, or applied formatting. The library adapter passes null through to setText, which shows an empty view. I should check the old implementations before trusting that the screens look the same. The dirty-flag condition, the visibility call, and the order of the calls stay as they are, so only the path that writes the text changes.

The same replacement has to happen in every binding that uses one of these helpers. That includes VillageEntranceBinding4, ImageTextItemBinding, AlbumItemBinding4, FormBindingImpl, ToiletProgressBinding4, ToiletlessFamilyBinding5, QuestionAnswerBinding, MemberItemBinding, VillageItemBinding, and the bindings that used BindingAdapters.TextBindingAdapter. Once no class references the helpers, they can probably be removed. A test should bind known count strings, including null, and check each of the ten views' text after executeBindings runs with flags 0x3. It should also check that unchanged text is not rewritten.